In the breakpoint-change listener for instrumentation, the local holding a breakpoint's instrumentation state is called `xToBAMapping`. That name suggests a mapping, which it is not. It also hides what the loop does: decide whether to keep the instrumentation, then turn instrumentation mode off. It should read clearly. Behaviour must not change. This is part of a wider naming cleanup across the instrumentation debugger code.

In the listener loop I take the requests manager's `getInstrumentationInfo` for the Java breakpoint and safely cast it to `InstrumentationBreakpointStateImpl`, skipping on failure. That value goes to `shouldKeepInstrumentationAfterChange` when the breakpoint is an `XBreakpointBase`. If it isn't kept, the info is deleted, and a `DebuggerCommandImpl` on the manager thread later calls `updateInstrumentationModeEnabled(requestsManager, false)` on it. Nothing about this is a mapping, so `xToBAMapping` misleads. `instrumentationState` matches both the type and the way the value is used.

This is a pure rename of a local captured by the anonymous command, so control flow, the cast, the `continue` paths and the deferred scheduling all stay as they are. I considered reusing `instrumentationInfo`, but that name already holds the uncast value. The same cleanup renames cryptic locals in the other instrumentation files, such as `p`, `op` and `res`. No test change is needed. Existing tests for keeping or dropping instrumentation after a breakpoint change should pass unchanged.